The status report in CustomerConnectService builds ServiceStatus entries from bare integers (0, 1, 2, 3) for services and sessions. Only a nearby comment says what each number means. A reader or a later edit can easily pass the wrong value. The status codes should be named where they are produced so the intent is clear, and the values reported to callers must not change.

Right now the status method walks the services and marks each one stopped, suspended or running with the literals 0, 2 and 1. It then walks the SMPP sessions and marks each one unbound, processing or running with 0, 3 and 1. The only key to these numbers is the inline comment "0 stopped, 1 running, 2 suspended, 3 processing". I want named constants on ServiceStatus, because that is the type that owns the meaning of the code. Constants local to this service would leave every other producer or consumer of ServiceStatus still guessing. The constants STOPPED, RUNNING, SUSPENDED and PROCESSING must keep exactly 0, 1, 2 and 3 so that anything reading the status code sees the same values. I need to add or confirm them in ServiceStatus. I am also cleaning up similar magic numbers elsewhere in the same spirit: HTTP 200 becomes HttpURLConnection.HTTP_OK, and the session state 8 becomes Session.STATE_RECEIVER.

The branching logic stays the same. Stopped is checked before suspended, then running, for services. For sessions, unbound comes before processing, and the fallback is running. A service that is none of stopped, suspended or running still gets no entry. The comment can stay, since it matches the constants. A test should assert that each branch yields the same numeric code as before, in particular that an unbound session reports 0 and a processing one reports 3.